In MainActivity, the field that remembers which navigation drawer entry is showing is named home_drawer_index. That snake_case name breaks the m-prefixed camelCase convention the other fields in the class follow, such as mContainer, mToolbar, mDrawerToggle and mLastTranslate. The name is also misleading: it holds the current drawer position for every screen, not just home. Please rename it so it matches the class convention and says what it holds. Behaviour must not change: the saved-state key, the position numbers, the fragment switching and the menu inflation all stay the same.

Right now the activity keeps an int called home_drawer_index, which starts at 1. onNavigationDrawerItemSelected compares it with the incoming position. For cases 1, 2, 5, 6 and 7, and for case 4 when the user has an account and a phone number, it stores the new position and swaps in the matching fragment through setContent and setActionbar, but only when the value differs. onSaveInstanceState writes it under the key "menu_position". onCreateOptionsMenu inflates R.menu.main only when the value equals 1. The field therefore tracks whichever drawer entry is active, and the word "home" in its name suggests something narrower than that.

I'll rename it to mDrawerPosition. The name matches the field style next to it and matches the parameter it is compared with, position. The other option would be to keep the name and add a comment explaining it, but that leaves the convention broken. The rename touches only private state, so this is the cheapest fix.

Every use has to change together: the declaration and its initial value of 1, the put in onSaveInstanceState, each compare-and-assign pair in the switch, and the check in onCreateOptionsMenu. The explanatory comment at the top of onNavigationDrawerItemSelected names the field too, so it needs updating or it will point to a name that no longer exists. The string "menu_position" must stay exactly as it is. A bundle saved by the running app, or any code that reads that key back, probably in onCreate where the saved state is restored, depends on it. I still need to check that restore path and make sure it writes to the renamed field rather than a local or some other variable. The field is private, so nothing outside the class can reference it, but I'll search the project anyway in case a string or resource mentions the old name.

On edge cases: case 3 launches an activity and leaves the position unchanged, and the logged-out branches of cases 3 and 4 send the user to LoginActivity. None of that logic changes, so those paths keep behaving the same. The default value of 1 is what makes onCreateOptionsMenu show the main menu on first launch, so it has to carry over unchanged.

There is nothing new to test. The useful checks are regression checks. Selecting the same drawer item twice should not recreate the fragment. Rotating the device, or otherwise saving and restoring state, should bring back the last selected screen. The main menu should appear only on position 1. A clean compile confirms no stale reference remains.